The node community banner shows "--" for the invite code when the user has none. Nothing on the banner lets them get one, so they cannot share an invite from there. The banner should offer a way to generate the code right in that spot, and then show it.

Today BuildNodeCommunityBanner draws each label/value row. When the value is non-null it shows a Copy button. When it is null it shows "--" and no control at all. The view model already has generateInviteCode, and the test calls it directly, but the banner has no path to it. So the fix is to pass the action in as a new callback, onGenerateInviteCode. When the value is null, the banner shows a Generate button, and only on the "Invite Code" row. The referral link row has no such action, so it keeps showing "--" with nothing beside it. Keying on the label string is a little fragile, but it fits how the rows are built now.

NodeCommunitySection calls the banner with positional arguments, and a comment there warns that the order matters. I add viewModel::generateInviteCode as the last argument, after onBuyNodes. The sign-in test should render NodeCommunitySection, tap "Generate", and then wait until the generated invitedCode shows up as text on screen. Checking the state alone is not enough.